The user profile tab fragments call their shared list composables with inconsistent parameter names: the bundle tab uses one set, the product set and ebook tabs use others, and the LiveData states are observed with no initial value. I want the bundle tab's call to match the unified parameter names used across the tabs, and to start each observed state with a sensible default instead of null.

Right now the bundle tab passes `bundleListUIModelData`, `loadMoreStateData`, `totalResultBundleCount`, `emptyIcon`, `emptyText`, `onCheckPullToRefresh` and an empty `onRefresh` lambda into `UserProfileBundleListContent`. It observes the three LiveData values with a bare `observeAsState()`, so the composable receives nullable State objects before the first emission. The other tabs are being moved to one vocabulary: `data`, `showLoadMore`, `bookCount`, `emptyStatDrawable`, `emptyStateString`, `checkEnablePullToRefresh` and `onClickFilter`, alongside `onClickItem` and `onLoadMore`. Keeping the bundle tab on its own names would leave it as the odd one out. Its call would also probably stop compiling once the composable's signature changes.

I'll rename the named arguments to match and give each `observeAsState` an initial value. The result state starts at `UserProfileBundleResultState.Loading`, load-more starts at `LoadMoreState.Idle`, and the count starts at an empty string. That means importing those two types. The empty `onRefresh` lambda becomes an empty `onClickFilter`. This tab passes `false` positionally, so it probably shows no filter button, which makes a no-op handler fine. `UserProfileBundleListContent` itself has to accept these names and the non-null state types, and that still needs a look. A test should check that the first frame renders the loading state rather than the empty state or a crash, and that load-more, item click and purchase still reach the right ViewModel methods.